The viewer code is full of casts that do nothing and parentheses that wrap single expressions. They add noise, trigger "unnecessary cast" warnings, and make the real conversions harder to spot. I want them cleaned out across the code base with no change in behaviour.

In VMSpace, viewpoint lookups wrap the get call in an extra pair of parentheses inside the VMView cast. The view-selection loop is worse: once a view's m_name matches the selected item, it fetches world.m_viewpoints.get(oid_view) again and casts it, even though the local view probably already holds that same viewpoint. I'll use view directly and drop the stray parentheses. I'll keep the VMView cast itself, since get probably still returns a broader type. Elsewhere the cleanup is the same: getList, getProperty, thing, m_is.get and m_nodes.get seem to return the declared types already, so those casts go.

The numeric casts need care. In the camera projector, dropping the double casts on p[X], p[Y] and p[Z] is harmless because the float is promoted anyway when it is multiplied with the double terms. Removing the float casts in the -= lines is fine if m_x, m_y and m_z are floats or narrower, which is probably true but needs a look; compound assignment narrows implicitly in any case. Tests should confirm that selecting a view still sets the same m_viewpoint and m_world, and that the projected coordinates match the old ones.